The member banner on the S tab shows the wrong report-cost cap. When the server sets a whole-number cap, the banner shows one yuan more than that cap. An S member whose cap is "5.00" sees "最高6元/份" instead of "最高5元/份". This happens for both S and S+ members. The banner should show the cap the server sets, rounding only a fractional amount up to the next whole yuan.

The S banner also shows the wrong pick-wire graphic. It should show the S-level pick-wire artwork in its own layout.

The banner builds its maximum report cost by adding 1 to `subordinateReportCostMax` and then truncating to an Int. The comment beside it says this rounds "9.9" to 10. That works for fractional values, but it is wrong for whole ones. "19" becomes 20, and the S default of "5.00" becomes 6. So every S or S+ member with a whole-yuan cap sees a number one higher than the server's. The S+ branch repeats the same expression on `sPlusDefaultData`, so both branches need fixing.

The intent is plainly "round a fraction up to whole yuan", which is what `kotlin.math.ceil` does. Wrapping the parsed double in `ceil` before `toInt()` gives 10 for "9.9" and leaves "5.00" and "19" unchanged, so I'll import `ceil` and use it in both branches. I'll also rewrite the comment so it no longer claims that whole numbers get bumped. Parsing stays as it is: a non-numeric string still throws from `toDouble()`, as it does today. The invitation-reward figure keeps its plain truncation, and the withdraw amount keeps its ".00" stripping. Neither has the off-by-one, so I'll leave them alone.

While in the S branch, I noticed the pick-wire icon is set on `binding.sLayoutElse.pickWire`, not on the banner binding `b` that every other line in that block uses. It is also set to `icon_expire_wire`, the expiry artwork. This probably touches a view in a different layout and leaves the banner's own wire image unchanged. I'll point it at `b.pickWire` with `icon_s_pick_wire`. It still needs a look whether the S+ and expired paths set their own pick-wire image correctly, and whether anything relied on `sLayoutElse.pickWire` being changed here.

For a test, I want the exact number shown for a whole-number cap, since that is the case the old code got wrong. I'll create an S member, open the S tab, wait for `vipLayout.maxMoney`, and assert it reads "最高5元/份" for the "5.00" cap. A fractional cap would also confirm that rounding up still happens. The whole-number case is the one that pins the regression.